The battery receiver's onReceive, and the completion callback in the playback listener, carry "Step 1", "Step 2" and similar banner comments. These numbered markers explain nothing and clutter the code. Remove them so the files read cleanly, with no change in behaviour.

In BatteryServiceReceiver, onReceive is split by dashed "Step 1" through "Step 4" banners. They sit above the method itself, the startAppOnCharging block, the mode-settings read and the batteryStatusNotification block. They add nothing the surrounding code and its real comments do not already say, such as "Read the mode settings" and "Make notification". The numbering also goes stale as soon as blocks move. PlaybackCompletionListener has the same kind of "Step 1" banner above onCompletion, so I clean that up in the same pass.

I delete only the banner lines and keep every descriptive comment, including the note about level and scale defaults. I could turn the banners into descriptive comments instead, but the existing comments already cover that. Since only comments change, no logic moves and no test needs adding. Building and running the existing behaviour is enough. I should still grep the project for any other "Step N" markers so the cleanup is consistent.